PollingThread.isActive() is misnamed. It does not query anything. It resets state and mode to their defaults and reports whether anything changed. Callers such as GameScreen.show() read like a harmless check. The method needs a name that says it resets the mode, so calls read correctly.

The method sets state and mode to their defaults. It returns false only when state is already ConfigValues.STATE_ACTIVE and mode is already ConfigValues.MODE_DEFAULT. That early return yields flags[0] != 0, and flags[0] is always 0. The polling loop renders only while state is active and mode is not the default, so calling this method stops rendering. "isActive" hides that side effect. I'll rename it to resetMode and leave the body untouched, since the behaviour is correct and only the name misleads. Adding a separate query method would not help, because no caller wants a pure query.

The comments in the static block and in run() mention the method by name, so they change too. Outside this file, GameScreen.show() and MapTasksTest call it. Other callers probably exist, so I'll search the project for PollingThread.isActive. The test should keep pinning down that the first call after rendering returns true and an immediate second call returns false, and that after one more RENDER no further RENDER arrives.